The bet history cell bindings disagree on the cashout type. The inner static normal cell binding expects CashoutViewModel, while the outer static normal cell binding uses CashoutViewModel2. One cashout area model can't be passed through both layers. Both bindings, and their generated counterparts, should accept the same cashout area view model type so that the cell compiles and binds consistently.

Right now the abstract ViewBetHistoryCellItemInnerNormalStaticBinding declares mCashoutViewModel as CashoutViewModel. Its setCashoutViewModel and getCashoutViewModel use that type too. The sibling normal static binding works on CashoutViewModel2. Because the outer cell hands its cashout model down to the inner cell and its cashout area include, the two types probably can't meet without a cast or a mismatch. I'm standardizing on CashoutAreaViewModel, which names what the object drives: the cashout area. I'm not adapting one old type to the other, because that would keep two parallel models alive.

This file has three places to change: the import, the @Bindable field, and the abstract setter and getter pair. The @Nullable5 annotations stay where they are. The Impl classes have to change in step. That covers the cast in setVariable under BR.cashoutViewModel, the overridden setter, and the local in executeBindings. The Impl also reads NormalState through getters such as getCashoutVisibility and getEventAndOutcomeInfoItems now. The layout XML variable types and the callers of setCashoutViewModel still need a look. A test should set a CashoutAreaViewModel through setVariable, confirm that it returns true, and check that getCashoutViewModel returns the same instance. It should also confirm that null is still accepted.